The invisible-content check in MCompuRationalCoeffsImpl, and the matching checks in many other model classes, read each reference through its generated getInternalXxxNNN accessor. These checks should all take the referenced target through one common resolution path, so that no-read-access detection behaves the same in every class.

Right now mdfContainsInvisbleElementContents first defers to the super implementation. It then checks the denominator and numerator references. For each one it calls getInternalCompuDenominator654350055 or getInternalCompuNumerator1517637348 up to three times, and returns true if the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The same pattern shows up with other ids in many classes: MModeDeclarationImpl, MECUPrototypeImpl, MDiagnosticServiceTableImpl and more. Each one reads a reference through its own per-class accessor.

I want each check to go through resolveRamcProxy and pass it the same numeric id that sits in the accessor name. Then every class resolves the reference in one place. The condition stays the same: the proxy test, or the MDFObject test with no read access. The super call, the order of checks and the final false also stay.

This is not a rework of the accessors. What resolveRamcProxy returns for an id, including an unset reference, still needs a look. A test should cover a no-read-access proxy, an unreadable MDFObject, a readable one, and null for both references.